When the widget speaks a word, the text-to-speech service never shuts itself down afterwards. It keeps running after the word is finished. Its end-of-speech handling is also wrong: it writes "false" into the widget's "userChoice" preference, which holds the user's answer state, so finishing speech would wipe that state. The service should stop on its own once the word has been spoken. Its "is speaking" flag should be stored separately, so the widget's answer state stays as it was.

In `onDone` the service only calls `stopSelf()` when the finished utterance id equals `UTTERANCE_ID`. But both branches of the speak code call the three-argument `tts.speak(text, QUEUE_FLUSH, null)`, with no utterance id at all. So the listener probably never sees `UTTERANCE_ID` and the service lingers. The SDK 21+ branch isn't even using the newer overload. A second fault is hidden behind the first. Once the check matches, `onDone` writes "false" to "widget"/"userChoice" as a hard-coded literal, and that is the same key as `SP_KEY_WIDGET_USER_CHOICE`, the answer state. `SP_KEY_WIDGET_IS_TTS_ACTIVE` currently also maps to "userChoice", so the two collide.

I'll tag every spoken text with `UTTERANCE_ID`. On SDK 21+ that means the four-argument `speak`. Below 21 it means a `HashMap` carrying `KEY_PARAM_UTTERANCE_ID`. I'd rather do this than call `stopSelf()` right after `speak` or drop the id check: stopping early would cut the speech off, and the check is what ties shutdown to this particular utterance. In Config I'll give `SP_KEY_WIDGET_IS_TTS_ACTIVE` its own value, "isTtsActive", and write through the Config constants instead of literals. Other places that read or write the TTS flag under the literal "userChoice" still need a look. A value already stored under the old key would also be left behind. The test should build the service, fire `onInit` with SUCCESS, and check the spoken text. After idling, it should assert the service `isStoppedBySelf()` and that "userChoice" is still "-1".